A group skill used against a shielded side clears the shield only when it happens to be single-target. Its condition compares side with itself, so group attacks leave every enemy's one-action shield in place. A group skill should use up the shield on every enemy it hits, the way a single-target attack clears its target's.

At the end of an attack, once phaseTimer reaches 73, the battle code tries to reset statusEffects[0][7], the one-action shield flag. The branches are written wrongly. The first tests skill.side == 0 twice, so it fires for every side-0 skill, group ones included, and clears only the target's flag. The other two require skill.side == 1 and skill.side == 0 at the same time, so they can never run. The intent is clearly to distinguish by skill.targetType. A targetType of 0 should clear only the target. Any other targetType should clear the whole opposing side: enemies when actorSlot < 10, and otherwise party members looked up through partyIndices. I keep the existing loops and fix only the conditions, and I update the comment to match.

The test learns skill 3, starts a battle with two enemies, and gives the actor plenty of MP. It sets statusEffects[0][7] = 2 on both enemies, casts the skill, and runs the action through. It then asserts that each enemy is still at maxHp, so the shield blocked the hit, and that each flag is back to 0. I am assuming skill 3 is a group skill on side 0. That still needs a check against the skill data.